In OfflineGameTypeChoosen, the parsed offline game type sits in a one-letter local named t, which says nothing about what it holds. Give it a descriptive name so the broadcast code is easier to follow, matching the naming cleanup in the other activities, with no change in behaviour.

OfflineGameTypeChoosen parses the raw int with OfflineGameType.fromRaw into a local called t. It then reads numPlayers (default -1) and the other values from the activity's own intent. It builds a new local intent and puts t under the "type" key as a Serializable, which receivers read back with getSerializableExtra. The value is fine. Only the name is the problem, because t hides what is going into the broadcast. I'm renaming it to gameType. The other activities are getting the same treatment (names → eventName, game → tracker, layoutParams → layoutManager), so this keeps the naming consistent.

This is a purely local rename inside one function. The "type" extra key, the Serializable? cast and the broadcast through LocalBroadcastManager all stay as they are, so receivers need no changes. The shadowing local intent is out of scope here. A test only needs to confirm that the broadcast still carries the same OfflineGameType under "type", along with teamUp and quickMaster.